When a cached interstitial fails to render, nothing new starts loading. After that, every later request to show an interstitial finds nothing ready until some ad is closed. A show failure should start loading the next interstitial, the same way a close does, so ads keep coming.

Right now VerticalInterstitialModel caches one interstitial. fetchAd is called again only from onAdClosed. A load failure in fetchAd is only logged. onRenderFail only logs "插屏广告渲染失败". So if the first load fails, or a render fails, no close ever happens, and the model stays empty for good. The comments even state this: a render failure leaves no new ad loading. The simplest fix is to call fetchAd from onRenderFail as well, treating a failed show like a close.

I don't retry right inside the load-failure callback. That could loop on a bad id, such as the empty one the tests use. Tying the reload to a show attempt keeps reloads bounded by user actions. The class doc and the fetchAd comment need updating to match.

A test should start with an empty id so the first load fails. Then it restores a valid id and shows once, expecting no dialog and the render-fail log. A second show should then display an ad that can be closed, proving the reload happened.